The interface filter still tests descriptors against Kotlin's reflection class and calls Kotlin's class-mapping helper. Neighbouring code is dropping those Kotlin runtime dependencies. The filter should answer true exactly when the descriptor is a ClassDescriptor whose Java class is an interface, as its documentation says.

Today IsInterfaceFilter takes the CallableDescriptor2 from TypeRegistry.descriptorOf(providerDef) and checks whether it is a kotlin.reflect.KClass. Only then does it ask JvmClassMappingKt.getJavaClass whether the class is an interface. The Javadoc promises a check on ClassDescriptor, and related code (the serializer resolvers, UpperBoundComparator) is switching from KClass to ClassDescriptor with TypeUtils.getJavaClass. If registries now hand out ClassDescriptor instances, this filter probably returns false for everything, and it also keeps an import tie to the Kotlin runtime. I'll point the instanceof test and the cast at ClassDescriptor and resolve the Java class through TypeUtils.getJavaClass.

I'll also drop the kotlin imports. Function1 then has to resolve inside the package, which still needs a check. A null descriptor, or any other kind of descriptor, should still leave the result false. A test should check that an interface-backed ClassDescriptor gives true, and that a concrete class, a non-class descriptor and null each give false.